The Douyin hot-search data service still fetches through the project's own unnamed HTTP layer: its API client builder, sign interceptor, and custom call and response types. The Weibo and weather services are being moved onto standard Retrofit with Gson conversion, and the widget redraw helper is being settled under a single name. The Douyin service should follow the same path. Its outward behaviour must not change: the same endpoint, the same success and error messages, and the same redraws before and after. This keeps the data services consistent with each other so the custom HTTP wrapper can eventually go away.

Today fetchData in the Douyin service builds an ApiClient.Builder with UserSession.baseUrl and adds a SignInterceptor to its converterFactories list. It then calls ApiService.getHotSearch with UserSession.getSession() and runs it to get an ApiResponse. The body comes from a public field, and a ResponseInfo with public code and message fields comes from raw. Success needs info.code == 200, a non-null body and body.getCode() == 0. Every other case goes to showError with the body message or the HTTP message, and exceptions fall into the catch. The widget is redrawn through FrameWorkWidget.refreshWidget at the start and at the end.

The sibling services are moving to retrofit2: Retrofit.Builder with GsonConverterFactory, Call and Response. They use the accessor methods body(), raw(), code() and message(), and FrameWorkWidget.updateWidget replaces refreshWidget. Since ApiService is now driven by a Retrofit builder, getHotSearch probably has to be declared as returning retrofit2.Call. This file needs the same move so it compiles against that interface and the renamed redraw method. I'm mirroring the Weibo rewrite, not keeping the sign interceptor as a converter factory. In Retrofit that slot takes a Converter.Factory, and Gson is what the other services use. Whether any signing the old SignInterceptor did still happens somewhere else needs a look.

I keep the control flow exactly as it is. The token check, the showToast-gated "请登录账户" prompt, the 200-and-non-null test, the code-0 branch that deletes the old row before saving, and both showError messages all stay the same. Only field reads become method calls. I hold raw() as okhttp3.Response with a fully qualified name, so it doesn't clash with the retrofit2.Response import. A non-2xx reply in Retrofit still returns a Response with a null body. That lands in the else branch, which reports info.message(), the same as before.

A test should mock the endpoint and pin down four cases: with a 200 response and code 0, the cached list is replaced; a non-zero code reports body.getMsg(); an HTTP error reports the status message; and a missing token sends no request. Each case should redraw the widget both before and after.